Equality checks across the UI code, starting with the D-pad key handler's section check, call Intrinsics.a, a name that tells a reader nothing. I want every such call to use the descriptive kotlin.jvm.internal.Intrinsics names, so the intent of each comparison is plain and the handlers read consistently.

When the key is released, the D-pad handler looks up the SectionKey at the current index with getOrNull. If that key is SportsScheduleUiState.INSTANCE, it flips showControls. Otherwise, if the key is a SectionItem, it goes on to navigate. The equality test is written as Intrinsics.a(sectionKey, SportsScheduleUiState.INSTANCE). That short name hides the fact that this is a null-aware equals. It is also out of step with other places in the codebase that already call Intrinsics.areEqual, for example EpgGridSegment.equals. I use areEqual here because the comment and the branch logic both treat this as a plain equality check.

The same replacement is needed wherever the short forms appear. That includes ListKeyHandler, PlayerSearchPanel, TimelineBarsContent, KeyEventHandler2, SelectorFunction and the other handlers. In VodResult and ChannelSelectionHandler, Intrinsics.e becomes checkNotNullParameter. PlaylistLogo also has to switch its import from app.util.Intrinsics to kotlin.jvm.internal.Intrinsics. There may be more call sites, so I still need to search for any remaining ones.

Behaviour should not change. getOrNull can return null when the index is out of range, so the check must handle a null SectionKey. A test should pin three cases: pressing on the schedule entry toggles showControls, pressing on a SectionItem does not toggle it, and a null key does neither.